When the cart holds an item whose price is unknown, the cart summary text should not show a dollar total, because that total would fall short of what the customer actually owes. The existing detail-activity test needs to cover this so the behaviour can't quietly regress.

The existing test in ProductDetailActivityTest opens the order detail fragment, closes it, and checks that the fragment is gone. It never looks at how the cart is summarised. CartFragment.describe builds that summary from the shop's UserJid and a MessageFormatter. If one item has no price, any total it prints covers only the priced items, so it understates the amount. The rule I want the test to hold is that describe omits the "$" total once any product in the cart lacks a price. I don't want a "$0" or a partial sum.

I'm adding this to the end of the existing test rather than writing a new one, because that test already runs against SHOP. I put a CollectionProduct with a null price into CatalogCacheManager, add its id to CartStore, and assert the description contains no "$". This needs imports for CartStore, CatalogCacheManager, CollectionProduct and MessageFormatter. CartStore and the cache are probably singletons, so this leftover state may carry into later tests and still needs a look.